In the eSIM select-type screen, the handler for the number lookup result declares a nested, wildcard resource type and reads the status from the inner data object. The lookup actually delivers a resource holding an eSIM number response. The handler should accept that type and check the status of the resource itself, so that a successful lookup opens the number-selection screen.

Right now onNumberResource takes a Resource<out Resource<*>>?. It then checks numberResource.data?.status against StatusResource.SUCCESS, which means it treats the payload as another Resource. The number lookup probably emits a Resource<ESIMNumberResponse>. In that case the signature doesn't line up with what the observer provides, and the status check looks in the wrong place. Whether a SUCCESS status exists on the response object itself still needs a look. The fix is to type the parameter as Resource<ESIMNumberResponse>?, import ESIMNumberResponse, and compare numberResource.status. I'll keep the outer data?.let guard, so a null resource or null data is still ignored. I'll update the KDoc so it no longer mentions an inner resource.

Edge cases: a success with null data still doesn't navigate, and error or loading states don't navigate either. I should confirm that the caller passes the matching LiveData type. A test should check three things: a SUCCESS resource with data triggers replaceFragmentWithBackStack with ESimSelectNumberFragment, a non-SUCCESS resource doesn't, and a null resource or null data doesn't.